Every item and block class builds its unlocalized-name prefix from a hardcoded "BamsDongles" string, repeated across the mod. The prefix should come from the mod's single central mod ID instead. Renaming the mod ID then needs one edit, and the names cannot drift out of sync with it.

In ItemBDApples, func_77658_a and func_77667_c format "item." plus the lowercased literal "BamsDongles" plus a colon and the unwrapped base name, so "item.foo" becomes "item.bamsdongles:foo". The same literal appears in ItemBamsSponge, ItemOre, SaltShooter, ItemBD, both pickaxe classes, and in the "tile." prefix of BlockBD and BamCage. I'll swap each literal for Info.MODID.toLowerCase() and import Info in each class. I'm not building a shared helper or base class for now, because these classes extend different parents (Item, ItemFood, ItemTool, ItemPickaxe, Block).

The output only stays the same if Info.MODID lowercases to "bamsdongles", so I still need to check that constant. Otherwise lang keys and icon lookups that rely on the prefix would break. Other files probably have the literal too, so I'll search the project for it. A test should check that an item and a block still resolve to "item.bamsdongles:…" and "tile.bamsdongles:…".